The PrileZa screen's header setup doesn't build against the header bar's current API. It still relies on the receiver-style title and primary-button helpers, and it sets the constraint-set top margin through the unclear single-letter methods `z` and `p`. I want it to use the header component's title and back-button callbacks and the standard MotionLayout/ConstraintSet calls. The header should keep white text on a transparent background and stay offset by the status bar height.

Right now the header block in PrileZaFragment styles the title and primary button through `applyOnTitle` and `applyOnPrimaryButton`, which run as receiver lambdas. It then pushes the status bar height into the collapsed and expanded constraint sets by calling `z(...)` on the motion layout and `p(...)` on its result. What those short names mean is unclear, and the header bar component now exposes `withPageTitle` and `withBackButton` instead. Those pass the view in as a parameter, the same way FableCategoryDetailFragment is being moved over. So I'll switch to them and set color and text explicitly on the passed view.

For the motion layout I'll call `getConstraintSet(R.id.collapsed)` and `getConstraintSet(R.id.expanded)` and then `setMargin(headerBar.id, ConstraintSet.TOP, statusBarHeight)`. That makes the edge explicit and needs the ConstraintSet import. I'm keeping the safe calls, since `getConstraintSet` can return null. The layout-params reassignment after `addTopMargin` stays, because the comment there explains it is needed for the margin to apply.

One open question is whether updating a constraint set this way takes effect without calling `updateState`, or whether the earlier code also did that. That still needs a look. A check should confirm the header keeps its top offset in both the collapsed and expanded states, and that the title and back button render white.